Two gaps in the home grid flows need fixing, and the tests should cover both. First, the add-app dialog clears its checks on Cancel and on back. Closing it by touching outside should clear them the same way, so a reopened dialog starts at "Selected 0/1".

Second, when a clone's process is not up yet at the end of the 3 s launch-screen wait, LaunchActivity launches nothing. When the process then reports in, it still launches nothing, and the user is left on the launch screen. A late process report should launch the app and close the screen.

In LaunchActivity, the receiver for createAction only sets stoppedByUser=true when the reported package matches launchPackageName. The idea is that the next checkAndLaunch call can skip querying isAppRunning. That works only if another checkAndLaunch call comes after the report. If the ad wait has already ended and found the process not running, no further call comes, so the launch never happens. My fix is for the receiver to call checkAndLaunch itself, and only when stoppedByUser is still false. The guard keeps a launch that was already made, once the process was seen running, from being repeated. I still need to check that checkAndLaunch does nothing harmful if the report arrives during the ad phase.

The other option is polling isAppRunning after the wait. That adds timers, while the broadcast already tells us the moment the process exists. For the add-app dialog, a touch outside goes through cancel(). I want that path to reset the checks the way the negative button and onBackPressed do, probably by hooking the cancel path rather than adding a third copy of the reset.

The J4 test gets a third closer, it.cancel(), so all three ways of closing are checked for an empty selection on reopen. For J5, the test starts a LaunchActivity and waits until stoppedByUser is set. It then kills all apps and clears the flag, as if the engine had not made the process yet. After idling 3 s and settling, it asserts that home has started nothing. It then calls initProcess for com.foo and expects the activity to finish. That pins down both halves: no launch without the process, and a launch triggered by the late report.